The painter is used with several different names for the same jobs. Callers in the progress bar, tooltip and menu code use computeStringWidth, measureText, getTextWidth or stringWidth to measure text, and drawText or paintText to draw it. These callers should use the single, consistent painter API so that the code compiles and behaves uniformly.

In the progress bar UI, the preferred-size code gets its text width from context.getPainter().computeStringWidth(progressBar, fontMetrics, progressBar.getString()). The string paint path calls drawText(context, graphics, string, x, y, -1). Callers in other files use different names for the same two operations. The painter is being settled on stringWidth2 for measuring and paintTextWithShadow for drawing, so any caller still using an old name needs updating. I'm changing only the method names and keeping the arguments the same, including the -1 trailing argument. Adding aliases on the painter would keep the scattered names alive, so I'm not doing that.

The same renaming has to happen in the tooltip UI, ToolTipPainter and MenuItemLayout. After that, I still need to check the project for any other caller of the old names. A test should check that the preferred size of a horizontal progress bar with a string still matches the measured text width plus insets. It should also check that painting the string still happens at the same x and y.